In AnimatorUpdateAction's update callback, both switch branches use generic local names such as endIconDelegate, endIconDelegate2, floatValue and floatValue2. They hide the fact that one branch animates the end icon's alpha and the other its scale. Rename the locals so each branch says what it animates, with no change in behaviour.

Today the callback switches on kind. Case 0 takes the target EndIconDelegate, calls getClass() so a null delegate throws before any value is read, casts the animated value to Float and passes it to endIconView.setAlpha. The default branch does the same null check and cast, then passes the value to both setScaleX and setScaleY on the same view. The two branches are nearly identical. Their locals differ only by a trailing "2", so a reader has to look for the setter calls to tell fading from scaling. I will rename them to alphaDelegate and alphaValue in the first branch and to scaleDelegate and scaleValue in the second.

I am keeping the structure as it is. I could pull the shared fetch-and-cast above the switch, but that would move the getClass() null check and its ordering relative to the value read. The comment ties that ordering to the value read, so I want it to stay put. The view local and the existing comments stay as they are. Because this is a rename only, existing tests should pass unchanged. A test could check that kind 0 sets alpha and that any other kind sets equal X and Y scale.